Opening the help screen without a "helptitle" extra is a problem. The screen is meant to fall back to its "no help" page in that case. Instead, the title lookup is handed -1 as a string resource id, which is probably not a valid id and probably crashes or throws. The help screen should show the no-help page cleanly when no title is supplied.

In HelpActivity, whichHelp is read with getIntExtra("helptitle", -1). That value goes straight into title.setText(whichHelp). The later mapping from title resource to an HTML asset already treats -1 as "no case matched" and shows the "no help" page. setText, however, looks the int up as a string resource id. -1 is probably not a real resource, so the lookup likely throws before the page loads. The fallback the comment describes is never reached.

I'll guard the setText call so it only runs when whichHelp is not -1. The title view then keeps whatever the layout gives it. Other unknown ids still reach setText, as before. I'm choosing this over picking a default string resource for the title, because the layout already supplies the view. I'll also update the comment so it says that only non-missing values are used as resource ids. A test should start the activity with no extra and check that it reaches the no-help page without throwing. A known title should still set the title text.